Leaving a screen does not reliably stop what that screen started. After I drill from the country list through region and spot into a forecast and then open Live Report, the earlier screens may keep refreshing in the background and the forecast may keep updating. When I come back, the forecast should load again and show its values. Tapping Map on a spot whose data has not loaded yet should not open anything. Backing out before it loads must leave me on the spot list, with no late navigation or crash.

The navigation tests cover moving between screens, but nothing checks what happens to work a screen started once the user leaves it. The country, region and location lists each fill an adapter from background work, and the forecast screen fills waterTempText the same way. My guess is that this work keeps running after a fragment is replaced, and that results arriving later go into adapters and views that are no longer on screen. That wastes effort and can touch detached views. The map button has a similar timing problem: the spot's data may still be loading, and a result that arrives after the user has backed out could start an activity or navigate from a fragment that is gone.

I want two tests that pin down the behaviour the fix has to deliver. The first drills from Australia to New South Wales to Bondi Beach, saving each list's ListAdapter on the way, and waits until waterTempText reads "20°C". Then it switches to Live Report and attaches a DataSetObserver to every saved adapter. If none of them sees onChanged over a few seconds, the old screens have stopped feeding their adapters. The stale forecast view must also still read "20°C", so nothing has cleared or rewritten it. After onBackPressed I look up waterTempText again, because the fragment builds a new view. Its value has to come back to "20°C", which shows the forecast starts its work again rather than staying stopped.

The second test opens the spot list, clicks the Bondi Beach row, calls executePendingTransactions, and taps mapButton straight away. Before the spot is ready, no activity may start, so getNextStartedActivity must be null. Then it backs out, waits, and checks that the screen is still a LocationFragment. This catches a delayed map launch or navigation that fires after the user has already left.

For the waits I add a small waitMillis helper built on the existing waitUntil instead of calling Thread.sleep. Probably waitUntil is what keeps the main looper and background callbacks moving, and a plain sleep would let the test pass only because nothing ran during it. The window has to be long enough for a periodic refresh or a slow result to arrive. I am choosing 5500 ms after Live Report and 2000 ms after backing out, though the refresh period in the fragments still needs a look to confirm these cover it.

On the production side, each fragment probably needs to cancel or ignore its background work when it is paused or its view is destroyed, and start it again when it comes back. That part is outside this file. These tests only describe the outcome, and they should fail against the current behaviour if the work really does outlive its screen. I need imports for assertNull, DataSetObserver, ListAdapter and LocationFragment.